When the RSVP submission in PassCodeViewModel fails, the error reaches the error handler but is then re-thrown from the subscription with nowhere to go. It ends up as an undeliverable error that can crash the app. Failures should be handled once, quietly, and without crashing.

Right now the view model builds `withResult` and subscribes with `doOnError(new ErrorConsumer(errorHandler)).subscribe()`. `doOnError` is only a side effect. The error still travels downstream to a subscriber with no error callback, so RxJava hands it to the global error hook as an OnErrorNotImplementedException. That probably crashes the app, even though `errorHandler` already saw the error. The fix is to make the `ErrorConsumer` the subscriber's real onError and to pass `Functions.emptyConsumer()` for onNext. The success path is already handled upstream in `withResult`, so the emitted value is not needed here.

I could keep `doOnError` and add an empty error callback, but then one handler would be split across two places. Passing the consumer straight to `subscribe` is simpler. `Functions` comes from an internal package, which is a small concern, though it is commonly used this way. The disposable is still added to `rsvpUseCase`. A test should emit an error and check two things: `errorHandler` is called exactly once, and nothing reaches `RxJavaPlugins`' error handler.